The splash screen crashes with a null pointer exception when no custom splash image is set. It already falls back to the default logo for drawing, but the caption placed above the image still reads the custom image's height. It should position the caption from whichever image is actually drawn.

In the `SplashScreen` paint code, the image is drawn with a fallback: `splashImage` if present, otherwise `Resources.splashLogo`. The text from `StringTable.getVietnameseText(478)` is then drawn with `Resources.smallFont`, and its vertical position subtracts half of `splashImage.getHeight()`. When `splashImage` is null, that call throws, even though the image drawing just before it handled the null case. So the fallback path, which was clearly intended, cannot get past the caption.

The fix is to use the same null-check choice for the height as for the draw, so the caption sits above whichever image is rendered. I could cache the chosen image in a local and use it for both calls, but repeating the ternary inline keeps the change small. This probably assumes `Resources.splashLogo` is loaded whenever `splashImage` is null, which I still need to confirm. A test should paint the splash screen with no custom image and a loaded font, and check that nothing throws and the caption's y position comes from the default logo's height.